The settings dialog callbacks still extend and implement opaque short-named types and return an unclear unit value. They should use the readable Kotlin lambda, function and unit types and the fragment's current reporter accessor. That way the settings screen matches the rest of the codebase and stays maintainable.

NumeralsSelectedCallback extends e.d.b.k, implements e.d.a.b_2, overrides a one-argument `a(Object)` and returns e.p.a. It casts its argument to NumeralsType, logs it through fragment.getAnalytics() and hands it to setNumerals. Those names are unclear to anyone reading the settings code. SettingsFragment and its sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function1.invoke and kotlin.Unit.INSTANCE. The fragment logs through getReporter2(), as HelpFragment already does. So this class should match, or it will be the odd one out.

I keep the typed `a(NumeralsType)` helper and the order of log then setNumerals. A null from the cast still reaches both calls, as the existing comment says. I also keep the super(1) arity. Whatever opens the numerals dialog and calls this callback probably needs a look to confirm it goes through invoke. A test should check that invoking with a NumeralsType logs once via getReporter2 and sets numerals, and that the call returns Unit.INSTANCE.